Several view models notify data binding with hard-coded integer property IDs, for example 85 for the continue button. These numbers are brittle: when a bindable property is added or renamed, the generated IDs shift and the wrong views refresh without any error. Notifications should refer to properties by name so they stay correct.

Right now SetupPasswordViewModel calls notifyPropertyChanged(85) from both newPasswordCallBack and passwordConfirmationCallBack, after updating the newPassword or confirmPassword pair. The 85 stands for the continue-button-enabled property, and the same literal shows up in InsertPasswordViewModel, SetupEmailViewModel and others. The data binding compiler assigns these IDs, so any change to the set of @Bindable properties can renumber them. A stale literal still compiles and then notifies the wrong property, or none. I'll import the generated BR class and use BR.continueButtonEnabled. That is the constant the library already produces for this. A hand-maintained constants class would go stale the same way.

The rest of the project gets the same treatment: every numeric notifyPropertyChanged call is mapped to its BR field, in Java and Kotlin alike. Mapping each number to the right name matters most. I need to check that each getter exists with @Bindable so the BR field is generated. A test should enter matching valid passwords and confirm that the continue button's enabled state updates.